Calling clear() on a CMsgProtoBufHeader or CMsgMulti builder does not fully reset it today. A builder that has had fields set, including the repeated forward_to_sysid list, does not come back equal to the message's default instance after clear() and build(). Code that reuses one builder across messages, for example to frame one header after another, can leak state from the previous message into the next. After clear(), both builders should build a message equal to getDefaultInstance(): every has-bit unset, every field at its declared default, and the repeated list empty.

Both builders inherit clear() from the generic base builder, and neither overrides it. The generated builders keep their state in their own fields: plain values such as steamid_, jobidSource_, eresult_ and forwardToSysid_, plus the has-bits in bitField0_. The base implementation does not reset those fields. A cleared builder therefore still carries the old values into build(), and the result does not equal the default instance. The existing tests probably pass only because they check a message built without those fields, rather than comparing a reused builder against the default.

The fix is to override clear() in each builder. The override calls super.clear() first so any base bookkeeping still runs, then resets every field to its proto default and clears its bit. The defaults are not all zero, and each value has to match the declared default or equality with getDefaultInstance() fails. jobidSource_, jobidTarget_ and messageid_ go to -1L, eresult_ to 2, and transportError_ to 1. The strings go to "". forwardToSysid_ becomes Collections.emptyList(), which I still need to check against how the builder's add methods make the list mutable before writing to it. CMsgMulti only needs sizeUnzipped_ reset to 0 and messageBody_ to ByteString.EMPTY. The method returns the concrete Builder type so calls can be chained.

I could instead build a fresh builder and copy its state over, or have callers make a new builder each time. The first goes against how the other generated methods are written, and the second leaves clear() broken for everyone else. Explicit per-field resets keep it readable and consistent. The bit masks have to line up with the ones the setters use: 0x1 through 0x200000 for the header's twenty-two fields, and 0x1 and 0x2 for CMsgMulti.

The tests should pin down equality, not just the has-flags: builder.clear().build() equals CMsgProtoBufHeader.getDefaultInstance(), and multi.toBuilder().clear().build() equals CMsgMulti.getDefaultInstance(). That catches a wrong default such as eresult_ or a -1 id, and any bit left set, which checks on serialized size alone might miss.